VideoFrameScheduler is hard to read and risky to change. Its release loop branches on bare integers 0 to 5 for the frame release decision. It compares the first-frame state against a literal 3, and it sets its timestamps to the raw long -9223372036854775807L. A reader has to work out what each number means, and a later change to the decision values would silently break the switch. The code should say what it means by using the library's own names for these values. Playback behaviour must stay exactly the same.

Today the scheduler calls releaseDecider.getFrameReleaseAction and switches on the integer it returns. Cases 0 and 1 release the frame: 0 releases now at System.nanoTime(), and 1 uses decisionHolder.releaseTimeNs. Cases 2 and 3 drop the frame and update the dropped counters. Case 4 only records lastReleasedUs. Case 5 returns and leaves the head frame queued. Any other value falls to the default branch. Before the switch, the listener hears the early time for every decision except 4 and 5. The constructor sets pendingSeekUs, lastReleasedUs and lastDroppedUs to -9223372036854775807L. The first-frame check compares firstFrameState against 3 and then stores 3.

None of this is wrong at runtime. The problem is that the meaning lives only in comments such as "Decisions 4 and 5 do not report the early time". Those comments and the numbers can drift apart. The values are defined by the release control and by the common constants class, so the scheduler should refer to them by name. The names I need are the FRAME_RELEASE_IMMEDIATELY, SCHEDULED, DROP, SKIP, IGNORE and TRY_AGAIN_LATER constants on VideoFrameReleaseControl, C.TIME_UNSET and C.FIRST_FRAME_RENDERED.

I could define private constants inside this class, but that would copy the values a second time and keep the same drift risk. Referencing the upstream constants directly means the switch follows whatever the release control defines. The same cleanup applies elsewhere. ClippingSampleStream uses raw -3, -4, -5, 4 and the same long sentinel. SyncSeeker has a literal 6 that is really the FLAC minimum frame header size. Those files get the same treatment in parallel, so the codebase reads consistently.

The main edge case is value equality. The swap is only a no-op if each name maps to the literal it replaces. That means IMMEDIATELY = 0, SCHEDULED = 1, DROP = 2, SKIP = 3, IGNORE = 4, TRY_AGAIN_LATER = 5, FIRST_FRAME_RENDERED = 3, and TIME_UNSET = Long.MIN_VALUE + 1. I still need to check each of these against the definitions before trusting it. The switch labels must also remain compile-time constants so they stay legal case labels, which static final ints are. The early-time guard keeps the same two exclusions, now written as TRY_AGAIN_LATER and IGNORE. The default branch stays the catch-all for unknown values. The comment about timestamps starting at Long.MIN_VALUE + 1 remains accurate as long as TIME_UNSET has that value. The inline comments about releasing now versus at the scheduled time should name the constants instead of numbers.

Beyond the two new imports, nothing else in this class needs to change. The fields, queue handling, size tracking and listener notifications are untouched. Callers see no API difference.

A test should pin behaviour per decision. For the two release decisions, the frame is rendered and lastReleasedUs is set. For IMMEDIATELY, the release time comes from System.nanoTime(). For SCHEDULED, it comes from decisionHolder.releaseTimeNs. Drop and skip remove the head timestamp and bump the dropped counter. Ignore only updates lastReleasedUs. Try-again-later returns with the head frame still queued. Only ignore and try-again-later skip onReleaseDecided. Across release decisions, the first-frame notification fires once and not again on the next frame. A freshly constructed scheduler should also report its timestamps as C.TIME_UNSET.